Opening the compose screen, for example from an "smsto:" link, gives a screen that only has the shared screen fields set up. It has no view model built from the launching intent, so the recipient, prefilled body and other intent data are not picked up, and sending does nothing useful. The compose screen should get its own injection. It should build its view model from what the intent carries, so that a link like smsto:5550100?body=Hello shows the number and the text, and sending it works.

Right now ExecutorFactory.injectMembers sends both kind 0 and kind 2 to the same branch. That branch only calls DiffConfig.injectBase on the activity as a BaseActivity2. The comment there even says the compose and reply screens only take the shared fields. So IILLComposeActivity_SPGKDE never gets a viewModelFactory, and nothing reads the intent's addresses, body, attachments or thread. Kind 0 is the compose screen's factory. Its constructor is given a ProviderSwitch, but the constructor drops it without storing it. That switch is the screen's scope, and its cachedFactory is the screen's module, a KindDispatcher.

I'm going to keep the ProviderSwitch in a field and give kind 0 its own case. That case casts to the compose activity, runs injectBase, and then builds a ComposeViewModel. The model's inputs come from IntentDataProvider instances over the module, using an activity provider that returns the screen, with indices 0, 2, 3, 4 and 5. The view model also gets the component's conversationDao and messageDao. Then I wrap the model provider in one more IntentDataProvider with index 1 and register it in a ViewModelFactory under ComposeViewModel.class. I'm going through the module's providers, rather than parsing the intent inline, so that any intent logic the module already has gets reused. Kind 2 stays on the shared path, and its comment will now mention only the reply screen. The RxFunctionAdapter cast for kind 3 probably has to return a List, which suggests the address-parsing path goes through there, and the default case shouldn't force a ColorStateList.

The send path stores a Realm copy and a system copy, and each gets its own timestamp. A later sync can then see two different messages, so both copies should share one date. A Robolectric test should open the screen with smsto:5550100?body=Hello. It should check the toolbar title and the prefilled text. It should check that a blank body doesn't send. It should check that sending "Hello" reaches 5550100 and shows up exactly once, even after a sync.